The personal-info edit screen, like several other screens, is cluttered with statements whose results are thrown away. There are bare calls to SpUtil.getInstance() before static SpUtil helpers, a screen-height lookup whose value is never used, and file-path lookups repeated just before the line that actually uses them. They make the code look as if it depends on state it does not use, and they trigger IDE and lint warnings. I want these no-op statements gone so the code reads as what it really does, with no change in behaviour.

In PersonalInfoEditActivity, every use of the SpUtil helpers is preceded by a standalone SpUtil.getInstance() call whose return value is ignored. This happens when obtaining sp in setup, when writing the random "flag" after a successful submit, and when reading "flag" or "name" in the personal-info success and failure branches of the handler. The helpers themselves, getSharePerference, getStringSharedPerference and setStringSharedPerference, are invoked statically on the class, so the instance is never used. In the preview-popup code, getWindowManager().getDefaultDisplay().getHeight() is evaluated and discarded. Only the width feeds into the layout params. In the photo and ID-reverse branches, fPhotoSaved.getAbsolutePath() and fIDFSaved.getAbsolutePath() are each called once on their own and then again inside BitmapFactory.decodeFile.

The display height and File path calls are plain getters with no side effects, so dropping the discarded copies cannot change anything. The SpUtil.getInstance() calls are the only ones that need care. If getInstance lazily initialises something the static helpers rely on, removing the calls would matter. I still need to look at SpUtil to confirm it is a simple singleton accessor and that the static methods work only from the SharedPreferences and context they are given. Assuming that holds, the right fix is simply to delete the calls. I don't want to start routing through the instance, because the static call style is what the rest of the code already uses.

The same patterns recur elsewhere: the stray getInstance() calls in HomeActivity, PersonalInfoFailActivity, PersonalInfoSuccessActivity, AccountBundleActivity and AccountBundledActivity, and the discarded getHeight() in RefuseReceiveActivity. While I'm in those files I'll also drop the redundant (View) casts. In AccountBundledActivity I'll remove the unused handlerMsg local and the discarded getStringSharedPerference(sp, "name", "") read, since mName is set from Constant.COURIER_NAME anyway. Other files probably carry the same leftovers and should get the same treatment.

Behaviour should be identical afterwards. A check should confirm four things. The per-phone preferences are still obtained from the stored phone number. A successful submit still writes a six-character "flag" that the next info load reads back into the photo URL. When loading fails, the fields are still filled from the stored "name". The preview popup should still size the image from the screen width and decode the saved photo and ID image when those files exist.